The app has no plot finder page. Users should be able to open the plot finder in an in-app web view under its own toolbar title. Back should step through the page's history, and should leave the screen only from its first page, the way the other content web pages behave.

The content module's binder mapper registers each content layout by resource id and tag: the latest-news rows, the blog web view, about, contact us and so on. When a fragment inflates its layout, data binding looks up the layout here and builds its binding. A new plot finder screen with its own fragment_plotfinder_webview layout would have no binding until an entry is added. So I am adding one beside fragment_blog_webview that constructs FragmentPlotfinderWebviewBinding.

I could reuse the blog's layout and WebViewBindingImpl2. A separate layout keeps the plot finder's toolbar and error include separate from the blog's. The fragment itself extends BaseWebViewFragment. It falls back to the plot_finder_leads string when no title is passed. It also has to be listed with the fragment injectors in ContentComponent.

The test should open the fragment with no title and check three things: the web view loaded the given URL, the toolbar shows "Plot finder", and backPressed returns false on the first page.